The add/edit profile screen shows its two validation messages, for a missing avatar and for an empty profile name, as French text written directly in the code. These messages should come from the app's string resources so they follow the device language like the rest of the interface.

Today ProfileActionListener pushes two literal French strings into the view model. "Veuillez sélectionner un avatar." goes to navigateBackEvent when the selected avatar integer is null or zero. "Le nom du profil ne peut pas être vide." goes to showSuccessEvent when the name check fails. Because they are literals, no translation can replace them. Other places in the app are being cleaned up at the same time. In the premium trial listener, some messages already use getString and others get English literals. I want resources here instead of more literals, so the text is localizable.

addeditprofileactivity is already available in the listener, so I'll call getString on it with new entries toast_veuillez_choisir_un_avatar and toast_le_nom_ne_peut. Those entries have to exist in the default strings file, or the build fails. The event fields and control flow stay as they are, including the early returns. One oddity stays untouched: messages are sent through events named navigateBackEvent and showSuccessEvent. A test should check that each failure path emits the resolved resource text for the active locale.